The EPGAdapter constructor takes its scroll view and content frame as "parent" and "parentParent". These names describe neither argument and hide what each one is for. They should state what each argument is, so callers and readers can tell the two views apart.

The EPGAdapter constructor receives a TwoDScrollView and a FrameLayout and hands both to the TwoDAdapter super constructor. That constructor stores the first as mScrollView and the second as mContent. Its Javadoc already calls the FrameLayout the content view that holds the layers. The names "parent" and "parentParent" hide this. "parentParent" suggests a grandparent, yet the code treats it as the container: each grid layout is added to it, and its FrameLayout.LayoutParams get mParentWidth and mParentHeight. I'll rename the two parameters to scrollView and content so they match the fields and the doc.

This is a pure rename. The argument order, types and behaviour all stay the same, so no caller needs to change. The TwoDAdapter constructor should use the same names for consistency. Every use of parentParent in the EPGAdapter constructor body has to move to content. The compiler will catch any use that is missed, so a build is enough and there is no behaviour for a new test to pin down.